The option adapter and several other list adapters refresh themselves by calling cryptic single-letter methods such as j() and o(...). Nobody reading the code can tell what these calls do without looking them up. I want every such refresh call to use the standard, self-describing RecyclerView notification name. The app should behave exactly the same. The aim is to keep these adapters readable and safe to maintain.

In PrinoVexOptionAdapter, four methods end by calling j(). One rebinds the options and selected options. One updates only the selected options. One stores a new votes list and total. One clears the votes. From the surrounding logic, each of them needs a full refresh after mutating state, and j() is probably just an alias for notifyDataSetChanged(), though I should confirm that before relying on it. The same pattern appears elsewhere: the ticker runnable and the purchases callback call j() on their adapters, and RecordListAdapter calls j() after appending records and o(getItemCount()) after dropping the last item. The name o is unclear, but it reads as notifyItemRemoved.

I'm going to replace each call with the real framework method name. I won't introduce a wrapper with a better name, because that would just be another layer to look up. I also won't switch these sites to finer-grained notifications like range inserts, because that would change behaviour, and a straight rename is what's needed here. The one ordering detail to check is in removeLastItem: after remove, getItemCount() already equals the removed position, and that stays the same. I still need to look through the remaining adapters for other j() or o() callers. A test should confirm that after each update call, observers receive a full data-set-changed notification and the item count reflects the new lists.